Dialog and bottom-sheet fragments register their result listeners by calling through the `DialogListenerRegistrar` holder object. That adds a needless indirection at every call site. I want listener registration to be a plain package-level call in `app.dialog`, with behaviour unchanged for callers such as the bottom-sheet menu.

Today `BottomSheetMenuFragment` imports `app.dialog.DialogListenerRegistrar` and calls `DialogListenerRegistrar.registerListener(BottomSheetMenuFragment::class, fragmentManager, listener)`. As the comment notes, this only records the listener against the fragment class and manager and creates no fragment. `ProgressDialogFragment` and `FeedbackDialogFragment` make the same call. I am moving `registerListener` to the top level of `app.dialog`, so the object wrapper goes away. The alternative would be to keep the object and only import its member. That still leaves an object whose only job is to be a namespace, so I'm dropping it.

The signature stays the same: a fragment `KClass`, a `FragmentManager` and the listener. Each call site therefore only needs its import switched to `app.dialog.registerListener` and its qualifier removed. I still need to go through every other user of `DialogListenerRegistrar` across the project, including tests and any Java callers. Java callers would need the generated file-facade class name. I should also check that no local function named `registerListener` shadows the import. A test should confirm that a listener registered for `BottomSheetMenuFragment` is still delivered results through the given manager.